A contact field with email validation rejects any typed address unless it exactly matches one of its string options. So a well-formed address that nobody listed, such as a new reviewer's email, gets the email error. Any address that fits the configured email format should be accepted, and free text that fits neither should still be rejected.

Right now, in ContactFieldDefinition.checkValue, the Email branch only runs when the value is a FormString. It walks the options with a ContactListOptions.Handler, ignores contact entries, and sets stringInOptions when a string option equals the typed text. If no option matches, it reports native_forms_validation_error_email. The Email validation already carries a regex, built from the definition's format, but this branch never uses it. That is the cause of the bug.

The fix is to raise the error only when the string is in no option and validation.regex.matches also fails. Using matches, not a partial find, means the whole string has to fit. Option membership still passes, so an exact option string that does not fit the pattern is still accepted. The KDoc needs to say "membership or pattern", and the inline comment needs to mention the email pattern. A test should parse an EMAIL-validated CONTACT component with no options, then check that "dana.reyes@example.test" returns null and "dana.reyes" returns the email error.